LiveRoomViewModel, and several other view models, workers and coroutine helpers, log through `d0.a.a.a(TAG)` followed by single-letter methods such as `d` and `b`. Nobody reading these calls can tell which logger they reach or at what severity they write, so tracing follow, live event, gift or profile failures in logcat means guessing. I want every one of these calls to be an ordinary, readable Timber call. Each should keep its existing tag and message and log at the same severity it does today, so log output and any filtering on it stay the same.

Today every log statement in LiveRoomViewModel goes through `d0.a.a.a(TAG)` followed by a one-letter method. The success and progress messages use `.d`: updateFollowList, followUser, getAllCurrentLiveEvents, getGiftsOptions, the short-profile calls and the job trace. Most failure branches use `.b`. One exception path in getUserShortProfile's cached-profile refresh logs its failure with `.d` as well. The letters say nothing about severity. The same handle is used in RedeemViewModel, BrandViewModel, AllRedemptionsViewModel, UpdateEndSessionCoroutine, GoLiveReportJob, AvailableSlotsViewModel and PostInAppCallback, and those files also use `.e` and `.f`.

The fix is to call Timber by its full name, `timber.log.Timber.tag(TAG)`, with the real level method. The hard part is the level mapping, because the single letters do not match Timber's own method names. I am treating `d0.a.a.a(...)` as Timber's tag entry point and reading the letters this way: `.d` is info, `.b` is error, `.e` is verbose and `.f` is warn. I apply that mapping everywhere. So `d` becomes `i` and `b` becomes `e` in this file. In AllRedemptionsViewModel, `e` becomes `v`. In the createCalleTro and bookEvent failures, `f` becomes `w`. Going by letter shape and turning `.d` into `Timber.d` would be the obvious move, but it would quietly change severities. The task asks for behaviour to stay the same, so I follow the mapping even where the result looks odd, such as a failure logged at verbose. Whether that level is right is a separate question.

I write the fully qualified `timber.log.Timber` instead of adding an import. That keeps each replacement a one-line swap and leaves the import blocks alone in files I am only touching for logging. An import can be tidied up later if anyone wants one.

There are a few edge cases. getUserShortProfile, in both places, has a two-argument call that passes `TAG` as the first argument and the detailed string second. I keep the same argument shape and only change the level. Under Timber's `(message, vararg args)` signature, `TAG` becomes the format string and the detail string is only a format argument, so the detail text is probably not printed. That needs a separate look rather than a change in this pass. In RedeemViewModel and bookEvent, calls already use `%s` with an argument, so they carry over as they are. The GoLiveReportJob call wraps its message in `AppHelpers.concatStringException`, and that also stays as it is.

All of this has to happen together across every file that uses the `d0.a.a.a` handle, including files beyond the ones listed here. Otherwise the codebase ends up with two spellings for the same logger, and the letter-to-level mapping has to be remembered somewhere. I will search the project for any remaining `d0.a.a.a(` uses. I also need to confirm that Timber is an explicit dependency that the code can reference by name, and that a tree is planted, which probably happens in the Application class.

For a test, I can plant a recording Timber tree and drive a LiveRoomViewModel path with a faked service. The test should check that followUser logs at INFO with tag `LiveRoomViewModel` and message "followUser …" on success, and at ERROR on failure. A similar check on AllRedemptionsViewModel's failure path should pin VERBOSE, and one on createCalleTro or bookEvent should pin WARN. That fixes the mapping against regressions. The tag must match `LiveRoomViewModel::class.java.simpleName` exactly, because existing logcat filters depend on it.